When a user picks a gear from the paired-device list, the app never starts the SAP connection after the fresh scan. The scanned device should be matched to the selected gear by its name, so connecting to an already-paired gear works again.

In the scan-result handler, when isPairedDeviceSelected is set, the code walks mBTScannedList and calls BTService.getInstance().BTMConnectionStart on the first device whose address equals BaseGalleryActivity.connectingGearName, then stops the loop. The field holds a gear name, so the comparison against getAddress() probably never matches and no connection starts. I'll compare against getName() instead and update the nearby comment to say "name". Another fix would be to store the address in connectingGearName. I'd rather not, because every other use of that field would need to change, while the name-based intent is already clear from the field's name.

getName() can return null for scanned devices whose name hasn't resolved, so I check for null before calling equals. The loop still connects only to the first match and breaks. If two gears share a name, the first one in the list wins. A test should cover a scan list that holds a null-named device followed by one with a matching name, and confirm that BTMConnectionStart is called once, with the named device.